On the game screen, toggling the double-clap switch launches the game-close coroutine instead of the work for a double-clap change. The service button also misreads whether the service is running, because its "search on" flag is kept apart from the settings state. Both coroutine launches here, and the seek bar's sensitivity report, also rely on unchecked casts that can break. Switch changes, the service button and the sensitivity report should all behave correctly and reliably.

In GameFragment, the double-clap check starts `lifecycleScope.launch(block = GameCloseCoroutine(this, null) as suspend CoroutineScope.() -> Unit)`. By its name that is the closing routine, not the reaction to the switch, so a switch change probably runs the wrong work. The cast only holds while the class really implements that function type. Nearby loaders such as GameStateLoader and ProductStateLoader are becoming plain classes with a factory function that returns the launch block. So the double-clap launch should use a block built for the change, with no cast. SeekBarChangeListener does the same kind of cast on GameScreenCoroutine. I would rather keep the cast in one member of the fragment, which runs the coroutine inside `coroutineScope`, and have the listener call that member. That is better than keeping a cast at every call site.

`isSearchOn` is a separate `var` that starts false, and nothing visible here keeps it in step with the settings state. The service button's tap decides from it whether to stop the service, so it can act on a stale value. Delegating it to `shouldRequestPermission`, which the render function writes from the settings state, keeps one source of truth. Whether that field really means "service on" still needs a look. Tests should pin down three things: a switch change on either path (tap or button) runs the double-clap work and not the close routine; `isSearchOn` follows the rendered state; and a seek-bar release reports the sensitivity change.